Sorting the train list by seat availability sometimes crashes or gives an unstable order, because the comparison is not consistent: two trains in the same group never compare as equal. Separately, the "起售" sale-start label can show an impossible date near month boundaries, such as a day past the end of the month or the wrong month. Trains with no sale notice should still sort first, trains in the same group should tie, and the sale date should be the remote date minus control_day, shown correctly across month ends.

Right now compareSeatAvailability returns -1 only when o1 has no sale notice and o2 has one. Every other case returns 1, including comparing a train with itself or two trains from the same group. That breaks the Comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) can both be 1. A sort built on it can produce arbitrary orders, and Java's TimSort may throw "Comparison method violates its general contract". I compute one null-check flag per train. When the flags match I return 0. Otherwise I return -1 when o1 is the one without a notice and 1 when it is o2. This keeps the intended order and makes the relation symmetric and reflexive.

The sale date has a different bug. The code moves remoteDate back by control_day+1 days, then adds 1 to DAY_OF_MONTH only when building the label. The Calendar never normalises that +1. If the shifted date falls on the last day of a month, the label shows a day one past the month's last day, such as 32, under the earlier month's number. I move the calendar back by exactly control_day and print MONTH+1 and DAY_OF_MONTH from that one value. Calendar then handles the rollover, and month and day always agree.

Tests should check that compareSeatAvailability returns 0 for two no-notice trains and for two trains that both have a notice. They should also check that the sign flips when the arguments swap. For the label, a remote date plus control_day that lands the sale date on a month's last day should give the correct month and day, including across a year boundary.